The sign-in helpers no longer build against the authorization service they call. That service's methods now take parameters with different names: `body` instead of `data`, `phone`/`email` instead of `user`, `clientId`/`clientSecret` instead of the snake_case forms, `code` instead of `otp`, and so on. The named arguments in our code-request, token, OAuth and refresh helpers no longer match. The app cannot be built until the helpers line up with the service again. Each request must still carry the same values as before, so sign-in and token refresh keep working.

Each helper here is a thin extension on `IOTApi`. For the token calls it reads the client id and secret, and it calls a method on `AuthorizationApiHolder.api` using Kotlin named arguments. Then, for the token calls, it passes the response to `writeAuthorizationData`. The named arguments use the old spellings: `data` for request bodies, `user` for both phone and email, `otp` for the code, and snake_case for `client_id`, `client_secret`, `grant_type`, `access_token`, `social_token` and `refresh_token`. Named arguments must match the callee's parameter names exactly. So once the service interface renamed its parameters, every call site in this file stopped compiling.

The fix is to rename the arguments to what the interface now declares. I could switch to positional arguments, which would compile whatever the names are. I'm avoiding that because several of these methods take runs of same-typed strings, and positional calls would let a client id and a secret swap silently. Named arguments keep that mistake visible. The values passed stay the same. Phone and email still go in their slots, the code still goes in, the OAuth call still sends grant type "password", and the provider still travels in the network argument. I'll update the comment in `oauthTokenRequest` so it names `network` rather than `social_token`.

One mapping needs care. The interface's `refreshToken` method apparently names its refresh parameter `password`, so the refresh token goes there. The reason for that name is unclear to me. I still need to check that method's form-field annotation to confirm the value is sent under the field the server expects for a refresh. The same check applies to `idToken` in the OAuth call, which receives what used to be passed as `access_token`. Inside `IOTApi.refreshToken`, the parameter `refreshToken` now shadows the `IOTApi.refreshToken` property. That is fine because the parameter is what should be sent. The interceptor calls this as `IOTApi.refreshToken(refreshToken)` after reading the property.

Callers elsewhere change alongside this: the interceptor, the upload and cache workers, and the new `IOTApi` object with plain properties. Any remaining call sites should be checked the same way. A test should stand up a mock server, call each helper, and check two things. First, that the form fields and JSON body carry the phone, email, code, client credentials, grant type, network and refresh token under the expected names. Second, that `writeAuthorizationData` stores the returned tokens in `IOTApi` before the helper returns.